BoundLayoutTest skips itself whenever com.alrilin.android.DataBinderMapperImpl cannot be loaded. That escape hatch hides real failures. Now that every binding class compiles and the mapper is part of the build, the test should always run and fail loudly if the bindings break.

Today setUp in BoundLayoutTest tries Class.forName on com.alrilin.android.DataBinderMapperImpl. If that throws ClassNotFoundException, assumeTrue marks every test as skipped. The guard existed because DataBindingUtil finds bindings through the app's mapper, and that mapper only appears once every binding class it names compiles. The mapper is now in the build, so the guard has nothing left to wait for. Worse, if the mapper ever went missing again, the suite would quietly report skips when it should report failures.

I remove the Class.forName probe and the assumeTrue call, along with the now-unused Assume import. setUp then just builds the inflater with the MaterialComponents theme, and that part is unchanged. TabsDialogsTest carries the same check in its own @Before method, so it goes too, along with its @Before import. The "Pending" doc notes in MainTabsTest, the events database test and PlayerManagerTest are stale as well, so I update them. From here, a missing mapper should surface as a hard error in the binding tests, not as a skip.